When the device loses its network while a screen fires several requests at once, such as opening the ranking tab, each failed request opens its own no-internet dialog, so the dialogs stack. One outage should show exactly one no-internet dialog.

In MainActivityObserver, a network error whose status code is in CoreConfig.networkErrorCodes, with the noInternetDialog flag on, navigates to the circuit breaker dialog through N1.r(2131361903, activity.navController). What N1.r does and what 2131361903 stands for are unclear from here; I take it to be the navigation to that dialog. Nothing checks whether that dialog is already up, so every request that fails in the same outage pushes another copy. I am adding an early return when navController.currentDestination is already R.id.circuitBreakerDialogFragment. That reads the state the navigation component already holds, which is simpler than keeping a separate "dialog shown" flag that would also have to be cleared on dismiss. Errors that fall outside the flag and code check still go to the message popup, and those stay as they are.

The test seeds an event and points racehub.server at an unreachable host. It then switches to the ranking fragment, waits until a CircuitBreakerDialogFragment appears, and settles again so the later failures arrive. It asserts that exactly one such fragment exists, not merely that at least one does.